The catalog screens still reference the screen-size helper under its old class name, `ScreenUtil`, in `com.yunos.tv.common.utils`. The shared utility is now `ScreenUtils`, so this code no longer matches the library and probably fails to compile. The catalog sizing code needs to build against the current helper with the same dimensions.

CatalogAdapter sizes each catalog item from the screen: 18% of the width and 8.8% of the height, read through `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight` on the raptor context's Context. The helper class is now named `ScreenUtils`, so the import and both calls point at a name that probably no longer resolves. The fix is to switch the import and the two calls to `ScreenUtils` and leave the multipliers and the int casts alone. That keeps the item size where it was, for example 345 x 95 on 1920 x 1080. I'm not adding a local alias or wrapper class, since that would just keep the stale name alive.

Other catalog code uses the same helper. FilterAdapter calls `dpToPx` and `getScreenHeight`, and FilterTabViewHolder calls `getScreenHeight`, so both need the same rename. I still need to search the project for any remaining `ScreenUtil` references. There is no new logic here, so the check that matters is a clean build plus confirming that catalog item sizes are unchanged.